The console tests post form fields and JSON bodies through helpers that live in several places. There is a separate forms utility, and each test base carries its own JSON posting copy, with slightly different signatures. Posting forms and JSON to a route should be one shared facility on the common test base. Then every test posts the same way, and no copy drifts from another.

Today ConsoleConfigTest calls ConsoleForms.post(mockMvc, ...) for form posts. For refused calls it uses ConsoleForms.failure(...), which hands back the refusal message, such as "初始化配置不能删除" and "默认配置不能删除". Meanwhile SearchTestBase and AppTestBase each define their own postJson, and AppTestBase also has postText. Their body types differ: Object in one, String in the other. I mean to put postText, postJson and a form variant that takes name/value pairs on SeTestBase, since it already holds the shared MockMvc. I will delete the per-base copies rather than keep any of them as the canonical one. Taking Object keeps the search callers working, and String bodies still pass through unchanged for the app callers.

The awkward part is failures. The shared form helper only parses the response, so a refused delete probably surfaces as an exception out of mockMvc.perform rather than as a failure body. I will pin that down with assertThrows(Exception.class, ...) and compare getCause().getMessage() against the same Chinese texts. That assumes the service exception arrives wrapped, so I should confirm the cause chain really carries those messages. The local form(...) wrappers in ConsoleConfigTest and ConsoleLogTest just delegate to postForm. ConsoleAnalysisTest and ConsoleCacheSyncTest switch the same way. Other users of ConsoleForms still need a look before that utility goes.